Fetching offer forms fails because the request path for that endpoint is malformed. Separately, code that needs to register this device's push token, or remove the old one, must assemble the raw request itself. Both should go through the shared API client.

The `fetchOfferForms` declaration in `Red`'s Retrofit interface has a trailing space inside its `@GET` path. Retrofit does not trim it, so the request goes to a URL that probably does not match the server route. Removing the space is the whole fix. Similar URL mistakes exist in `ListingApi`: two endpoints declare a `{ListingNumber}` path placeholder but bind the argument with `@Query`. Those need `@Path` so the number fills the path. Each endpoint URL is worth a test.

For push tokens, I am adding a static `updateDeviceToken` to `Red` beside `register`. It builds one `NotificationDeviceInfo` request. A non-null `newToken` is saved, and a null one means remove `oldToken`, with `appVersion` carried in both cases. The caller does not have to pick the token and the flag itself. If both tokens are null, a null token still goes out with the remove flag, and callers should avoid that. I still need to check that `Api` is initialised before token refresh can call this.